Course type lists give their item adapter the data-binding variable as a hard-coded number. If the generated variable ids shift, for example after a layout variable is added or renamed, the rows quietly stop binding. Item adapters should refer to the binding variable by name.

Right now CourseTypeListActivity.createAdapter builds a CommRecyclerAdapter for R.layout.item_course_type and passes the literal 16 as the binding variable id. A comment above it explains the number. The generated BR ids are assigned from every variable name in the module, probably in alphabetical order. So any new variable anywhere can renumber them, and a stale literal would bind the item to the wrong variable or to none, with no compile error. Replacing 16 with BR.courseType ties the adapter to the variable name that item_course_type probably declares. It is checked when the project compiles and stays correct across regeneration. The explanatory comment then becomes unnecessary.

Other adapters carry the same kind of literals. The course main list header uses the same layout with 16, the loop pager uses 24, and the course, record, accredit-user and club-video lists use numbers too. Each should switch to its own BR field, with an import of com.torveria.nikeapp.BR where it is missing. I still need to confirm that each layout actually declares the variable name I reference. A test should inflate item_course_type through the adapter and check that the CourseType fields render.